The logo screen shows the wrong background colour. The app's theme ID, which is a style resource reference, is passed straight in as a colour, so the backdrop bears no relation to the active theme. The logo screen should show the current theme's normal background colour. The fragment should also use the standard fragment lifecycle and context calls, and the generated R resource references, like the rest of the UI code being cleaned up.

Right now LogoFragment builds its view in a method named F0 and gets its context through A(). It inflates with LayoutIds.fragment_logo, finds the image through ViewIds.logo, and calls root.setBackgroundColor(app.getThemeId()). The comment there claims the theme ID is used as a colour value, but it is a style resource ID. Its integer bits end up read as ARGB, which gives an arbitrary colour. The fix is to resolve the colour from that theme: call obtainStyledAttributes with the theme ID and android.R.attr.colorBackground, read index 0, and recycle the TypedArray afterwards. I could instead add a separate colour getter on BaseApplication, but resolving the attribute keeps a single source of truth, the theme itself. If a theme lacks colorBackground, the default of 0 makes the background transparent rather than garbage. getContext() is non-null inside onCreateView, so the lookup is fine there.

While I'm here I rename the view method to onCreateView, use getContext(), and switch to R.layout.fragment_logo and R.id.logo. This matches the sibling fragments that are moving off LayoutIds, ViewIds and AppStrings. The argument check becomes matchesDetailKey, and isPlaceholder loses its @Override, probably because ScreenFragment's API is changing alongside. I still need to check ScreenFragment to confirm that both signatures line up. A test should inflate the fragment under each theme and assert that the root background equals that theme's colorBackground and that the logo image is the flavour resource.